Several hand-written view model factories, including the referrals list one, call straight into Dagger's internal preconditions class to check what they return, and use a separate helper for parameter null checks. Reaching into Dagger's internal package ties these factories to an implementation detail that is not meant to be called from app code, and the checks end up spread across unrelated helpers. The factories should run the same parameter and result checks as now, through the project's own shared helpers, with the same check order and names reported. Behaviour for callers should not change.

Right now the referrals list factory first calls getClass on bannerMapper, so a null module throws a NullPointerException before anything else runs. It then checks fragment, then the four providers themselves (schedulers, eventTracker, referralsCellsBuilder, pagedDelegate), then seven resolved instances from isFirstReferralsAttemptUseCases through onboardingDynamicDelegate. Each goes through NullChecks.checkNotNullParameter with a name string and the value. After building the factory it gets the view model from a ViewModelProvider on the fragment and passes the result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it.

The problem is that last call. It goes into Dagger's internal package from code we maintain by hand, so our factories depend on something Dagger does not offer as public API. The parameter checks also use their own helper. ChooseClinicViewModelFactory, HearingTestSoundsFactory and RegistrationDocumentsInstructionModule follow the same pattern, so I want to move them all together to the project's own helpers. Otherwise some factories would still depend on Dagger internals and others would not.

I'll swap the calls one for one. Each parameter check goes to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y with the same name and value, and the result check goes to AppointmentHelpers.checkProvidesNonNull. I could drop the checks, or inline Objects.requireNonNull, but either one could change the exception type or message callers see. A straight replacement keeps the shape of the method. The target helper's name is unclear, so before relying on it I still need to confirm it takes the (name, value) pair in that order and fails on null the way the current check does. I also need to confirm that checkProvidesNonNull exists with a single-argument signature and fails on a null result.

Order matters here. The first null found decides which name is reported, so the sequence stays fragment, then the four providers, then the seven instances. The getClass dereference stays in front of all of them. The four provider checks still look at the provider objects and not at what they supply. I'll leave that alone because changing it would be a separate behaviour change. Reuse is also unchanged: when a view model already exists for the fragment it comes back as is, and the initializer is not invoked. The result check after ViewModelProvider.get probably never fires in practice, but it is cheap and I'll keep it.

Beyond the call sites, each file needs its imports updated: drop NullChecks and add the two new helper imports. The other factories that follow this pattern need the same treatment, including the ones not listed above. Once they are all converted, I should search for any remaining users of NullChecks and dagger.internal.Preconditions. I'll only consider retiring NullChecks if nothing else uses it.

A test should pin down the observable contract. Passing null for fragment, for each provider, and for each resolved instance should fail with that parameter's name. A null module should fail with a NullPointerException before any parameter check. A normal call should return the view model from the provider, and a second call with the same fragment should return the same instance. A build-level check should confirm no dagger.internal reference remains in these factories.